The byte that the Android app sends to the Bluetooth device to start or restart data streaming is kept in a field called `prova` ("test"). The name says nothing about what the value does. Anyone reading the connection code or the delayed resend handlers has to work out that 0xbb is the start command. The field should have a name that says it is the start command, so the protocol intent is obvious at every place it is sent. Behaviour must stay exactly the same.

In MainActivity, `prova` is a byte field set to 0xbb. It is written to `Bluetooth.connectedThread` in two situations. The first is right after the connected thread starts, once the connection toast shows. The second is in three handlers that post a Runnable with a 400 ms delay to send it again, probably to restart acquisition after a mode or window change. Each time it goes out as a one-element byte array. The name reads like a leftover from experiments, while the value clearly acts as a protocol command.

I am renaming the field to `comandoAvvio` ("start command"). That fits the other Italian identifiers nearby, such as `secondi`, `finestra` and `finestraAlgometro`. I considered turning it into a `static final` constant with an uppercase name. That would also change its modifiers, and the rest of the class uses plain mutable fields, so a simple rename keeps the change to naming only. The value 0xbb, the write calls, the 400 ms delays and the array construction all stay as they are.

The field is probably package-private, so other classes could in principle refer to it. The change covers only this file, but I still need to search the project for any outside reference to `prova` before I rely on that. Inside the class, all four send sites must switch together, or the build fails. No new test is needed. A useful check would confirm that connecting and the delayed resends still write exactly the single byte 0xbb.